The click handlers for the three related-article cards in the saved news detail screen use throwaway local names such as i1, position1, i12, position12, i13 and position13. These names say nothing about what the values mean, even though a comment explains the page arithmetic. The handlers should read as what they do: find an article's index within the current page of three, then turn it into its index in the full related-article list. Behaviour must not change. The point is readability and consistent naming across the three handlers.

Each of the three card listeners, for R.id.c1, c2 and c3, does the same thing. It looks up relatedArticle in relatedArticles with indexOf, adds position * 3, and passes the result to callRelated along with mRelatedArticleArray. Because each handler is its own lambda, they could all use the same names, yet they each use a different numbered pair (i1/position1, i12/position12, i13/position13). The name "position1" is also easy to confuse with the page "position" it is built from. Only the first handler carries the comment explaining that pages hold 3 articles each.

I'm renaming the locals in all three handlers to indexInPage and indexInList. The lambdas have separate scopes, so reusing the names causes no conflict, and the matching names make the three blocks look the same, which they should. I considered pulling the arithmetic into a shared helper. I'm keeping this to a pure rename so that the try/catch blocks and the surrounding adapter code stay as they are. The third handler catches only NumberFormatException while the first two also catch Exception, and I'm leaving that difference alone. I'm also leaving the existing comment in place, since it still matches the new names.

There is nothing else to update. The values and the calls stay the same, so the behaviour is identical. A test would only need to confirm that tapping the second card on the third page still calls callRelated with index 7.